The test helper Screens has two near-duplicate ways to open a screen with a lifecycle controller. One takes an Intent and returns a wildcard-typed controller. The other also takes the Activity class, which is redundant. Tests should have a single entry point that needs only the Intent and still gives back a controller typed to the Activity.

Right now Screens.controller(intent) works out the Activity class from the intent's component with Class.forName. It returns ActivityController<? extends Activity>, so a caller who wants a HomeActivity has to cast. Screens.build(type, intent) avoids the cast by asking for the class again, even though the intent already names it. Both run providers() before Robolectric.buildActivity(...).setup(), so they do the same thing. UsageSyncTest uses build only because it wants the typed controller.

I'll make controller generic in T, with the unchecked cast kept under the existing @SuppressWarnings, and delete build. Callers like UsageSyncTest then write Screens.controller(new Intent(app, HomeActivity.class)) and the type is inferred from the assignment. The catch is that a wrong target type now fails only at runtime, as a ClassCastException when the controller is used, not at compile time. In a test helper that is acceptable. Any other callers of build still need a look. The existing test should still pass, with HomeActivity syncing profileCache.